The server's listener set has no way to broadcast a number of events that clients and web subscriptions care about. Listeners exist, or are now needed, for system suspend and resume, state-reload requests, sticky-login updates, CCVault connection and state, and many IVR events: recording state, recording updates, output changes and shutdown, automatic view changes, status text, wifi, at-base, channel state and input state. Nothing raises these today, so subscribers are never told. The IVR logic now being wired into server start-up needs a single place to announce each of these events to every registered listener of the matching kind.

Today `PssServerListenerSet` has a fire method per event, and the ones I am working next to, such as `fireTranscriptJobUpdated`, dispatch through a dedicated listener collection field via `fireEvent(transcriptJobUpdatedListeners, ...)`. The listener interfaces for the IVR, CCVault, power-state, sticky-login and reload events are declared in `PssServerListener`, but the set has no fire method for them. So when `IvrLogic` is built in `LogicImpl` with `listeners` and starts reporting wifi, at-base, channel or input state, it has nothing to call.

The interface file now has the IVR listeners (`IvrRecordingStateListener`, `IvrOutputListener`, `IvrStatusTextListener` and the rest), plus new ones such as `IvrWifiListener`, `IvrAtBaseListener`, `IvrChannelStateListener`, `IvrInputStateListener`, `CCVaultStateListener` and `StateReloadListener`, also extend `MiscListener`. That tells me these go into a shared, type-keyed store instead of each getting its own collection field. So I will not add a field, an add method and a remove method for every interface, which is the pattern the older events follow. Each new fire method will call the `fireEvent` overload that takes the listener class, an event name and a lambda. Fifteen or so more hand-written collections would bloat the class and are easy to wire up wrongly. I still need to confirm that the class-keyed overload exists and that it matches listeners by interface. `SystemPowerStateListener`, `StickyLoginListener` and `CCVaultConnectedListener` are used the same way, so I also need to check that they are reachable through that lookup. If they are not, their events would go nowhere.

Most methods just pass their arguments through. A few need care. `IvrOutputListener` declares two methods, so I need two fire methods on the same class: `fireIvrOutputsChanged` calls `ivrOutputsChanged` and `fireIvrShutdown` calls `ivrShutdownIssued`. I will label the shutdown event "ivrShutdown" in logs. For wifi, both the SSID and the strength are null when the adapter is not connected. The strength is a boxed `Integer` so it can carry that null, and I will repeat the interface's note on the fire method so callers know that passing two nulls is a valid "disconnected" signal. Listeners must handle that case without unboxing. `fireStateReloadRequired` takes a `ServerStateSubscription.ServerStateReloadReason`, so the reason reaches subscribers unchanged.

This file also needs imports for the listener interfaces and the payload types: `LocalGpioOutput`, `CCVaultState`, `IvrRecordingController`, `IvrChannelState`, `ServerStateSubscription`, `IvrInputStateAdto` and `IvrViewSpecAdto`. Some of these may already be imported elsewhere in the file, so I will tidy any duplicates. Outside this class, `IvrLogic` and the CCVault monitor have to actually call these methods. The web subscription layer has to register as the matching listener types, and `LogicImpl` shutting `ivrLogic` down in `quit` keeps late events from firing after teardown.

For error handling I am relying on whatever `fireEvent` already does. The lists passed in, such as channel and input states, reach listeners as the same reference. If the callers go on mutating them, that could matter, and the callers probably should pass fresh lists.

A test should register one listener of each new type on a listener set and call each fire method. It should check that only the matching listener is invoked, with the exact arguments, including two nulls for wifi and `false` for at-base. It should also check that `fireIvrShutdown` reaches `ivrShutdownIssued` and not `ivrOutputsChanged`. A listener that implements several of these interfaces should receive each event once. A throwing listener should not stop the others, if that is how `fireEvent` behaves.